The internal logging object in `com.microsoft.clarity.utils` is named `Logger2`. The trailing "2" is unclear and suggests a second or temporary logger. It should be renamed to plain `Logger`, so call sites, tests and comments read naturally and consistently.

Today the logging object is `internal object Logger2` with the tag "Clarity". A comment on the `LogLevel` enum explains level ordering by referring to `Logger2`, and `ClarityUtilsTest.logsOnlyAtOrAboveTheSetLevel` calls `Logger2.error`, `info` and `warning` and sets `Logger2.logLevel`. The "2" has no clear meaning, so I am renaming the object to `Logger`. Since it is internal, only code inside the module is affected. I update the declaration, the `LogLevel` comment and the test. Every other call site in the module probably needs the same change, and I still need to check that nothing else in the package already uses the name `Logger`, which would clash.

The test keeps its behaviour. It checks that nothing is logged by default. After setting `LogLevel.Warning`, only "warn" and "err" should appear under the "Clarity" tag. At the end it resets the level to `LogLevel.None`, so other tests are not affected by the global state.